In PathPuzzleScreen, the field named startTime does not hold a start time. It is an elapsed-time counter for the result screen, and it is also seeded from MenuScreen3.countdownStart. The name misleads anyone reading or changing the exit timing. It should be renamed to say what it tracks, with behaviour unchanged.

The field startTime is set to zero when the puzzle moves GameState into state 2. In case 2 it then grows by GameState.frameDelta each frame, and the screen stays until it reaches 1500 or a key is pressed. The reset path assigns it MenuScreen3.countdownStart. So it is an accumulating timer that gates leaving the result phase, not a timestamp. Sitting next to phaseTimer, the current name suggests wall-clock arithmetic that never happens. I'll rename it to resultTimer to match phaseTimer's naming and describe its use in case 2.

This is a pure rename inside one private field, so I only need to update the declaration, the zeroing on the transition to state 2, the increment and comparison in case 2, and the reset assignment. Because the field is private, no other file should need edits. The int cast, the 1500 threshold and the KeyState.anyPressed() check stay exactly as they are. The existing behaviour is the thing to preserve: the result phase should still end after 1500 of accumulated frameDelta, or earlier on any key.